LoadingDialogFragment has a few readability problems. The full-screen flag read from its arguments lives in a local called only "b", and onCreateView stores the inflated layout in a variable it returns at once. Clearer names and less noise would make the dialog easier to maintain, with no change in behavior.

In onCreate, a boolean named b starts false. It takes the "fullScreen" value from the arguments when any exist. If it is true, the dialog gets the black no-title fullscreen theme. The name b tells a reader nothing, so I am renaming it fullScreen to match the argument key it reads. The null check on getArguments and the false default stay as they are, so a missing bundle or a missing key still leaves the default style. onCreateView sets a transparent window background, inflates fragment__dialog into a local called view, and returns that local. I will return the inflate result directly.

This is a pure tidy-up that matches similar cleanups in the companion files. Nothing else has to change. A test would check three cases: the fullscreen style applies only when the argument is true, no arguments leave the default style, and the view still inflates.